The ad callbacks in the app use an opaque class, l1.k_2, with methods named b, c and e. Nobody can tell which method is "dismissed", "failed to show" or "shown". I want the callbacks written against the ads SDK's FullScreenContentCallback type and its descriptive method names, so the ad flow is readable and harder to get wrong.

Today AdManager.loadAd takes a k_2, and its callers subclass k_2 and override b, c and e. That includes the ChooseProfileActivity anonymous callbacks, RetryAdCallback and CustomizeActivity's purchaseListener. Going by the overrides, b corresponds to dismissal, c(AdError) to failure to show, and e to the ad being shown. The type already exists in the SDK as com.google.android.gms.ads.FullScreenContentCallback, and AdRequest is already imported from that package. Keeping a private alias only hides that meaning, so I'd rather change the parameter type than wrap or rename k_2.

The change is signature-only. loadAd's body is empty, and its comment says the callback is never called, so runtime behaviour stays the same. Every caller has to move in step: the imports, the anonymous classes, the super calls in purchaseListener, and RetryAdCallback's superclass. Whether anything else still references l1.k_2 needs a look. A test can only pin down that everything compiles and that loadAd still never invokes the callback.